The place-search composables (SuggestList, SuggestItem, ListDivider, LoadingItem, LoadingList, AddressNotFoundPlaceholder, ChooseOnMapButton, CollapsingHeader, SearchBar) take their modifier as a `ChatHost`. That name has nothing to do with layout, and ordinary Compose `Modifier` values cannot be passed in without friction. The empty default is `ChatHost.EMPTY`. These functions should accept and pass along the standard Compose `Modifier`, and use `Modifier.Companion` as the default, so they fit with the rest of the UI code. The same applies to neighbouring composables such as the reload error screen and the factory helpers.

Every composable in this class follows one pattern. It takes a modifier parameter, checks bit 1 of `defaults`, and when that bit is set substitutes `ChatHost.EMPTY` before building layout chains. The layout-builder calls include `androidx.compose.foundation.layout.v.d`, `v.e`, `v.g`, `v.h`, `q.g`, the `l.i` and `l.h` clickables, `draw.c.b` clipping and `PointerInputs.pointerInput`. Every intermediate result, such as `clickable`, `row`, `iconBox`, `textColumn`, `fullWidth`, `listModifier`, `headerModifier` and `fieldModifier`, is declared as `ChatHost`. So the type flows through parameters, locals and defaults alike. Its name is unclear, and it shows nothing about what these values are. They are Compose modifier chains.

The fix is to type all of them as `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever `ChatHost.EMPTY` was the empty starting point. That covers the defaulted parameter in each function, the fixed `itemModifier` base in `SuggestList`, and the `centered` modifier in `AddressNotFoundPlaceholder`. I also need to import `Composer` and `ComposerImpl` from `androidx.compose.runtime`, so that the composer parameter and the cast to `ComposerImpl` resolve against the real runtime types and not whatever the bare names currently bind to.

One alternative is a thin adapter that converts between `ChatHost` and `Modifier` at the call boundary. That would leave two names for the same concept, and every caller would still pay for it. Because the type sits in signatures, locals and default values across several files, a straight type change is cleaner. The defaulting logic itself does not move. The `(defaults & 1) != 0` checks, the `dirty = changed | 6` marking for a defaulted modifier, and the rule that the default is applied only inside the compose branch all stay as they are. A skipped call still keeps the caller's value, and recomposition re-applies the default.

A few spots need care. Several functions declare `EmptyModifier empty = ...` and use it as the base for icon modifiers and text columns. I plan to keep that local's declared type and only change the right-hand side to `Modifier.Companion`, but whether that assignment type-checks still needs a look. A sibling animation file uses `ModifierCompanion` for the same idea, which suggests the companion type has more than one name in the project. `CollapsingHeader`'s doc comment names the default, so it should say `Modifier.Companion`. That function has no skip check, so its body reruns on every recomposition whatever the modifier's type.

The change cannot stop at this file. `ReloadErrorScreen` in `ErrorScreens` has the same `ChatHost` parameter and default. `FactoryComposables.rememberFactory` and `rememberFactoryWithLocals` take a `ChatHost` too. There I will also switch the composer calls to the named runtime methods: `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. `FloatAnimationContent` builds a graphics-layer modifier on the empty value. Any other caller that passes or receives these modifiers, such as `ListModule.show` and `SurfaceComponent.surface`, probably needs its signature checked as well.

A test should pin down that calling each composable with bit 1 of `defaults` set behaves the same as passing `Modifier.Companion` explicitly. It should confirm that a caller-supplied `Modifier` reaches the outer layout, for example a size or padding applied to the `SuggestItem` row. It should also check that the suggestion list still draws a divider before every item and nothing for an empty list. Finally, the skip path should still skip when every slot in `dirty` reports unchanged.